CAApplication still carries one-letter aliases: b() for getInstance(), d() for getCurrentUser(), a(SignupResponse) for setLoginUser(), and e() for getUserCars(). Callers such as DatabaseHelper use them, which hides what the code does. Callers should use the descriptive methods, and the aliases should go away.

In DatabaseHelper, getAllPushMessage filters messages by CAApplication.b().d().getId() turned into a string. deleteAllPushMessage passes the same id through b().d(). The Javadoc above getAllPushMessage names b().d() too. These are plain delegates: b() returns getInstance() and d() returns getCurrentUser(). So switching to getInstance().getCurrentUser() changes no behavior, only readability. I'll update the comment too, so it doesn't point at a method that no longer exists. If no user is logged in, getCurrentUser() can still return null, and getId() would throw exactly as it does now. MessageActivity already checks for null before it calls getAllPushMessage.

Removing the aliases from CAApplication means every caller has to move in the same change, or the build breaks. That covers MessageActivity, ChangePasswordActivity (d() and a()), and CarsView (e(), which becomes getUserCars()). Other files may still use the aliases, so I'll search the project. The compiler is the real check here. A quick test that the messages for the current user load and delete as before would confirm nothing shifted.